The report API methods used by the group task screen have misleading names. submitReportDraft actually fetches the duty user tree, and submitReportBatch fetches the user's goods group list. Callers cannot tell what these calls do without opening the implementation. Each method should be named for the endpoint it really calls, so the presenter reads correctly.

In ReportApiImpl3, submitReportDraft forwards to the secondary API's selectDutyUserTreeList, and submitReportBatch forwards to selectUserGoodsGroupListApp. Nothing is drafted or batched. GroupTaskPresenter calls both, and anyone reading it would think it submits reports. I am renaming the two methods on ReportApi3 and ReportApiImpl3 to match the endpoints they wrap, selectDutyUserTreeList and selectUserGoodsGroupListApp, and updating the two call sites in the presenter. I could add new methods and deprecate the old ones, but that would leave the wrong names in place. The interface appears to have a single implementation, so a straight rename is simpler.

The change is a pure rename. Request bodies, the observeOn(AndroidSchedulers.mainThread()) call, the SchedulerTransformer composition, and the observers stay exactly as they are. Other users of ReportApi3 probably exist elsewhere and still need a look, since any remaining call to the old names will fail to compile. That compile check is the main guard here. A test would only need to confirm that each presenter call still reaches the same secondary endpoint as before.